The comments in the story-helper tests still carry internal journey tags like "J74-J77" and "J76:". To anyone reading the tests later, those labels are opaque and tie the comments to a planning list that has nothing to do with the code. The comments should describe the behaviour each test checks in plain words, with no tracking codes.

StoryHelpersTest starts StoriesActivity the way the host does, with a consultantId extra, and checks several behaviours. The profile action asks for the slug and opens the profile page. Follow and unfollow work, and a refused follow while signed out reverts the button to "Follow". A long press pauses the story, and a tap advances it and closes the screen after the last story. The class Javadoc ends with a reference like "(J74-J77)", and each test's Javadoc starts with references like "J74/J75:", "J76:" and "J77:". Those refer to an external checklist and mean nothing to someone reading the test. The rest of each comment already says clearly what the test verifies, so the tags add nothing.

I will drop the tags and keep the descriptions, capitalising the first word where the tag used to lead the sentence. Renaming the test methods is not worth doing, because names like profileActionOpensTheProfilePage and holdPausesAndTapMovesOn already read well. Test logic and assertions stay exactly as they are, so no new test is needed. The other files touched by this cleanup probably carry similar tags and should get the same treatment for consistency.